The bank-selection view model still builds its request with the old single-type RequestAction form. RequestAction now takes two type parameters wrapping AppResult, so this view model no longer fits the shared request model. It should follow the same form as the other view models.

Today getBankList in SelectBankVM declares its action as RequestAction<List<BankCardModel>>. The call apiService().getBankList() probably returns an AppResult envelope, and the other view models now declare their actions as RequestAction<AppResult<X>, AppResult<X>>. LeaderBoardVM, DraftListViewModel and ArtDetailViewModel all do this. I will declare the action as RequestAction<AppResult<List<BankCardModel>>, AppResult<List<BankCardModel>>>, to match them.

I will also widen the success callback to take a nullable List<BankCardModel>?. That way a success whose resultData is null can reach the caller without a forced unwrap. The catch is that callers of getBankList must now cope with a null list, and I still need to check each of them. The rest of the function, which launches in viewModelScope, should only need its type assumptions adjusted. A test should pin down three cases: a successful result with data calls success, a null payload reaches success as null, and a failed result or a thrown exception calls fail with a message.